The image loader in MagicTempleDisplayAdapter is built from unclear calls (p0, i, j, a0, m on a type imported as g.i.a.q.r.d.i_2) that nobody can read or maintain. It should use readable Glide calls and keep its current behaviour: cropped thumbnails with rounded corners, full disk caching, no fade animation, and the same placeholder and error image.

Today loadImage takes a URL, a placeholder resource and a target ImageView, and chains five calls whose names give no hint of their purpose, plus a cache constant written as g.i.a.q.p.j_2.a_4. From their arguments and order I read them as a two-step transform (a crop, then ImgRoundTransform(6)), a disk cache setting, a no-animation flag, and then placeholder and error images. I'll swap in transform(new CenterCrop(), new ImgRoundTransform(6)), diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), placeholder and error, and import those classes in place of i_2.

I keep the inline chain rather than building a RequestOptions object, since that is the smallest change and the method stays easy to read. The order matters: CenterCrop has to run before the rounding so the corners land on the cropped bitmap. HairStyleAdapter, MyClienntsAdapter and MyClientsDetailActivity use the same pattern and need the same fix, and other callers of the unclear API still need a look. A test should check that a loaded image shows 6-pixel rounded corners over a center crop, and that a failed load shows the placeholder resource.